On the first player screen, the backup call-to-action button does nothing when tapped. Users whose stream won't play there need it to open the second player with the same stream, so they have another way to watch instead of a dead end.

In onCreate, PlayerActivity1 looks up backupCta next to bannerPlace and the try-again button, but in this part of the code it never attaches a click handler, so the button has no effect. The second player, PlayerActivity, reads the "url", "title", "user_agent" and "imageUrl" extras. I will give backupCta a dedicated listener that takes the activity. I prefer that to an inline lambda because other click behaviour here already lives in listener classes such as ViewClickHandler and the player3 mute and unmute listeners.

The listener has to pass the same extras PlayerActivity expects, including the header-encoded user agent. PlayerActivity broadcasts "CLOSE_PLAYER" on start, and it finishes at once if its auth or VPN check fails. I still need to check whether PlayerActivity1 listens for that broadcast. A test should confirm that tapping backupCta starts PlayerActivity with the current stream's extras.